The H5 viewer fragment registers a download-status and download-progress broadcast listener with the local broadcast manager and never removes it. After the fragment's view is destroyed, the listener stays registered. It keeps the dead fragment in memory and keeps reacting to download broadcasts against a view that no longer exists. The listener should only live as long as the fragment's view.

Right now the fragment builds an anonymous BroadcastReceiver during setup. It adds the actions for downloading_status_changed and downloading_progress to the filter, then passes the receiver straight into LocalBroadcastManager.registerReceiver. Nothing holds a reference to it, so nothing can ever call unregisterReceiver. The LocalBroadcastManager is a process-wide singleton, so it keeps the receiver alive. Because the receiver is an inner class, it also keeps the fragment alive, along with everything the fragment references. Its onReceive probably also touches viewer state that is gone by then.

The smallest fix is to keep the receiver in a field and unregister it in onDestroyView. I assign it inline at the registration call so the existing body stays as it is. In onDestroyView I unregister the receiver and null the field before calling super. The null check covers the case where registration never happened, and it stops a second unregister.

I choose onDestroyView over onDestroy because the receiver drives view updates. One thing needs a look: whether getActivity() can be null at onDestroyView. I expect it is still attached at that point.

A test should show that no receiver is left registered after the view is torn down. It should also show that recreating the view registers a fresh receiver and does not stack a second one.